The HomeMainAdapter view-holder binding classes do their lookups through a project helper, binding.util.ButterKnifeBinder, and not through Butter Knife's own internal utilities. The bindings should use the library's standard required-view lookup, so that they behave like other Butter Knife bindings and no longer lean on the custom helper.

Today HomeVideoViewHolder_ViewBinding binds sdvVideo from R.id.sdv_video as a SimpleDraweeView and tvVideoTime from R.id.tv_video_time as a TextView. Both go through ButterKnifeBinder.findViewAsType and pass a "field '...'" description string. The sibling bindings, the activity, one-image, three-image and topic holders, use the same helper. So the fix has to go across all of them, not just this class. Otherwise some holders would still depend on the custom helper. Butter Knife already supplies Utils.findRequiredViewAsType in butterknife.internal with the same argument shape: source view, id, description and class. I can swap the import and the call and keep every id, field name, description string and type exactly as it is.

The swap can change behavior. The name suggests findRequiredViewAsType fails when a view is missing, using the description string in its message. I still need to check whether findViewAsType did that too or quietly returned null. The existing id quirks must stay as they are, such as rl_img bound to rl_image and the rl_first versus rl_image_first ids. A test should inflate each holder layout and check that every field is non-null and of the declared type. It should also check that unbind clears the fields.